TaskRunner's async helpers, runTaskAsync and runAsync, build their work through a TaskBuilder type. Meanwhile they call RxJava's Schedulers.io(), and Schedulers is not imported in this file. Callers such as the cookie settings screen and FileUtils.writeBundleAsync have the same mismatch, so the background-work API doesn't line up with the RxJava it actually relies on. These helpers should produce real RxJava Completables so callers can compose, schedule and subscribe to them in the normal way.

The runner should also carry the event-bus style settings the app expects: a logger, main-thread support, an executor and subscriber indexes. Each should have a sensible default when nothing is configured.

Today runTaskAsync and runAsync wrap the caller's Runnable or Function0 with TaskBuilder.fromRunnable and then call subscribeOn(Schedulers.io()). Schedulers is used here without being imported. The same TaskBuilder type appears as a return type elsewhere, for example buildCookieToggleAction and FileUtils.writeBundleAsync. The clean fix is to use io.reactivex.Completable directly, since fromRunnable, fromAction and subscribeOn are exactly its API. I'd rather do that than keep an in-between wrapper that only mirrors RxJava. Both methods keep the same shape: the work is deferred into a Completable and moved onto the io scheduler.

The runner also needs configuration state in the EventBus builder style. That means a Logger, a MainThreadSupport, an ExecutorService, a list of SubscriberInfoIndex, and eight boolean options, five of them defaulting to true. The private constructor assigns a single static cached thread pool to the executor, so every instance shares it rather than creating its own threads. getDefaultClient returns the configured logger, or falls back to Logger.Default.get(). getFallbackConfig returns the configured main-thread support if there is one. Otherwise it builds an Android handler-based support on the main looper, but only when AndroidLogger reports Android logging is available. If logging isn't available it returns null, so callers must handle null.

Other code has to follow. The cookie fragment, FileUtils and MainActivity switch to Completable. FileUtils moves to RxJava's Action, and several Kotlin and Java files pick up the RxJava Observable and AndroidSchedulers imports. DownloadManager3 now calls TaskRunner.executeOnMain instead of execute2. That method probably lives in the unchanged part of this class, and the rename still needs a look there.

Tests should pin down several things. runTaskAsync should run its task off the main thread. getDefaultClient should return the default logger when none is set and the configured one when it is. getFallbackConfig should return null in a plain JVM run, where Android logging is probably unavailable. Two instances should share the same cached executor.